In CompassLayer, the code that draws the compass images works out each image's centre with a redundant explicit float cast on the intrinsic width and height before dividing by 2.0f. This is noise that linters flag. The centring math should read cleanly and produce exactly the same drawing.

Two drawing blocks in CompassLayer compute imageCenterX and imageCenterY by casting drawable.getIntrinsicWidth() and getIntrinsicHeight() to float and then dividing by 2.0f. One of these blocks rotates the pointer by the same heading as the dial so the two stay aligned. The other calls canvas.rotate with mRotation around the watch-face centre. Dividing an int by a float literal already promotes the int to float. So the cast changes nothing, and the halves of odd sizes are kept either way. I drop the cast in both places and keep 2.0f. The float literal is what matters: with an int 2 the division would truncate odd dimensions and shift the image by half a pixel.

The rotation, save and restore of canvas state, and the use of watchCenter stay untouched. Behaviour is identical, so no new test is needed. A rendering check with an odd-sized drawable would confirm the centre still lands on the fractional half-pixel.